In the resource loader, loading one animation that is marked for artwork deletion and then loading a later image (not the first) of a different animation does not work correctly. The eviction step that runs on that switch appears to look at the wrong key list. Switching between animations in this order should simply return the requested image, because screens swap animations this way all the time.

The media table gives each animation an image key list plus two flags. The existing test reads these through getImgKeysByAnuKey, getTransState and isDeleteArtWork. When ResourceLoader.loadImage moves from an animation flagged for deletion to another one, it releases images before loading the new one. As I read it, that release step ends up tied to the wrong animation's key list. The clearest case is a first animation with a single key followed by a second animation requested at index 1: there the index and the key list do not line up, and the call probably fails or drops the wrong images. The eviction should resolve keys by the animation they belong to, and should not reuse an index or list from the other animation.

The test needs a table where tbl/a has one key with its delete flag set, and tbl/b has two keys, anu/t/b0 and anu/t/b1, with no delete flag. Only a.png and b1.png exist, so any attempt to touch b0 or to index past a's single key shows up. After defineMedia, the test loads a at index 0 and then b at index 1, and checks that both return an image 2 pixels wide. A tiny PNG written with ImageIO is enough content for this. The index-0 path and the no-delete path should stay as they are. I still need to look at the other callers of the eviction code for the same mix-up.